ByteUtils returns wrong results in two cases. Turning four bytes into a long gives a negative value when the most significant byte is 0x80 or higher, so 0xCAFEBABE does not survive a round trip. The char and byte conversions return arrays with extra trailing slots, so "中文" does not come back as exactly its six UTF-8 bytes. Both should return exact values and exact lengths, with tests covering them.

In bytesToLongBig and bytesToLongLittle, each byte is masked with 0xFF, which makes it an int, and the three upper bytes are then shifted in int arithmetic. Only the result is widened to long. When the top byte is 0x80 or more, shifting it left by 24 sets the int sign bit, so widening sign-extends and the long comes out negative. The bytes shifted by 8 or 16 cannot reach bit 31, so only the term shifted by 24 needs to be a long. I will cast that one operand to long before the shift. Switching every mask to 0xFFL would also work, but it touches more code for no gain.

In getBytes and getChars, the charset encode and decode return buffers whose backing array can be bigger than the content. Returning array() then leaks trailing zero slots. Copying array() up to limit() fixes this, assuming the result buffers start at position 0 with no array offset, which fresh heap buffers from encode and decode probably do. That needs an import of java.util.Arrays.

The tests should round-trip 0xCAFEBABEL through longToBytesBig and bytesToLong. They should also check that "中文" gives exactly the six bytes E4 B8 AD E6 96 87 and decodes back to the same two chars. That expectation assumes the charset is UTF-8, which I still need to confirm.